The main screen's view model keeps working after it is cleared. Its live-mode listener stays registered forever, so a later mode change still refetches live data for a dead screen. Its 10-second schedule recheck keeps re-posting itself indefinitely, even though each tick does nothing. Separately, the broadcast schedule list only appears once some entry's on-air state changes, so a freshly loaded schedule can stay invisible. When the view model is cleared, all of its background activity should stop. A successful schedule fetch should show the list right away.

Right now `listenLiveModeChange` attaches an anonymous lambda to `commonDataSource.isLiveAudioMode()` with `observeForever`. Nothing keeps a reference to it, so `onCleared` has no way to detach it. The data source probably outlives this view model, so the observer and the view model it captures leak. Each non-null emission still calls `fetchLiveData`. The fix is to hold the observer in a field and call `removeObserver` with it in `onCleared`, which is the only way to undo `observeForever`. I keep its body the same: null is ignored, and both true and false trigger a refetch.

`loopingUpdateBroadcastSchedule` already checks `isCleared`, but it posts the next tick outside that check. After clearing, the handler goes on firing every 10000 ms for good. I move the re-post inside the `!isCleared` branch so the chain ends on the first tick after clearing. I prefer that to keeping the Handler and cancelling the pending runnable: it is the smallest change, and it matches the flag that already exists. One tick may still run late, and it is harmless. Each successful fetch still starts another loop chain, so repeated fetches stack several loops. That needs a look, but it is not this fix.

For the schedule list, the success path calls `updateBroadcastScheduleStatus(response.data)` but never posts the raw list to `broadcastScheduleData`. I post `response.data` first so the list shows even when no entry flips. I still need to check what `updateBroadcastScheduleStatus` posts, so the two writes don't clash. A test should pin down three things: after `onCleared`, a live-mode change no longer calls `fetchLiveData`; no further handler ticks are queued; and a successful fetch populates the schedule data.